The advance-apply living-fee screen uses names for user audit status, the dialog callback and the current-date helper that no longer match the rest of the app. Other screens read the audit flags under names that follow the server's `ischeck`/`isorgcheck` fields. The push handler writes those flags back under the same names. This screen, though, reads differently named fields, implements a differently named callback and calls a differently named date helper. It should use the same shared names as everything else. Its behaviour must not change: the same audit checks in the same order, the same dialogs and navigation, and the same default year and month.

When the query is submitted, this screen checks the user's personal audit status first and the project audit status second. For personal status 0 it shows a PasswordDialog titled "个人资料审核未通过" with "取消"/"完善" buttons and registers itself as the callback. Its `onCompleteInfo` then opens `TeamLeaderPersonInfoAct`. For personal status 2 it shows "个人资料审核中". For project status 2 it shows "资料审核中", and for project status 0 it opens `ProjectNoPassActivity`. Only when none of those apply does the request go out. On init it fills the start and end year and month from `DateUtils.formatDate("yyyy")` and `formatDate("MM")`.

The problem is naming, not logic. The user model is settling on `isCheck` and `isOrgCheck`, the names that NotificationListFragment2 writes through `setIsCheck`/`setIsOrgCheck` when a push carries `ischeck`/`isorgcheck`. AdvanceDataCompleteAct also reads `isOrgCheck`. This screen still reads `personalAuditStatus` and `projectAuditStatus`. The dialog callback method is now `onPasswordEntered`, which is also what NotificationListFragment2 implements, and the "now" formatter is `DateUtils.formatNow`. Until this screen uses the same names, it won't line up with the shared model and helpers. It probably won't build either, and it may read state that the push handler never updates.

I'll do a straight rename and keep every condition, message string, button label and branch order as it is. `isCheck` takes the place of the personal status, and `isOrgCheck` the project status. That includes the value passed into `passwordDialog.show`, so the dialog still gets the same status code it branches on. I'll rename `onCompleteInfo` to `onPasswordEntered` and keep its body, which still opens `TeamLeaderPersonInfoAct`. I'll also update the inline comment that names the callback. The name `onPasswordEntered` is unclear for a "complete your profile" action, but it is the shared interface name, so I'll match it rather than add an adapter.

The date calls move to `formatNow` with the same patterns, "yyyy" and "MM". The later `Integer.parseInt` calls still need a purely numeric string. I should confirm `formatNow` returns exactly that, with no locale digits or extra text, because the month keeps being stored as an unpadded int and sent as "Y-3". The remaining "Personal audit status is checked before project status" comment stays accurate.

Tests should pin the routing. With `isCheck` 0 the "个人资料审核未通过" dialog appears with the callback set, and triggering `onPasswordEntered` opens `TeamLeaderPersonInfoAct`. With `isCheck` 2 the "个人资料审核中" dialog appears. With `isCheck` neither 0 nor 2, `isOrgCheck` 2 shows "资料审核中" and `isOrgCheck` 0 opens `ProjectNoPassActivity`. Any other combination sends the request. A further test should check that a push setting `isorgcheck` changes what this screen does next. Finally, the default start and end year and month should equal the current year and month.